The login screen's content lambda builds its form through a class named LoginFormLambda. That name says nothing about what the class is for, and it doesn't match the more descriptive names used elsewhere in the auth screens. The class should get a clearer name so the login UI code is easier to follow.

Inside LoginScreenLambda, the composable body checks composer.O with the usual changed-bits test. When that passes, it calls t.c_2.a with a remembered lambda from b1.o_2.d keyed -729718558. That lambda wraps a LoginFormLambda, built from state, sendDisabled, uriHandler, the phone/code/agreement callbacks, agreed, onVerify, the privacy and terms clicks, buttonText and onSendCode. Otherwise it calls composer.R(). The only need is naming: "Lambda" describes how the class is built, not what it does, which is render the login form content. In the auth screen file the restart lambdas are also getting new names in the same sweep.

I'm renaming the referenced class to LoginFormContent and leaving everything else alone. The key, the argument order, the composer flags and the 3072 value all stay exactly the same, so composition behaviour shouldn't change at all. The class itself has to be renamed in its own file, and I still need to search for any other references to the old name. There's nothing new to test beyond confirming the project compiles and the login screen renders as it did before.